The favorites list content screen no longer builds against the current shared APIs. Its calls into the content route intents, the favorites adapter, the pull-to-refresh layout, the station model, the collection manager service, the parent page fragment and the view model all use names, parameters or types that those APIs no longer accept. The screen needs to compile again and keep its behaviour. Tapping a song list, album, station or the songs header must still open the right page with the same data. Load-more, the CP icon, the song count and refresh must also keep working as before.

Right now the fragment reaches the hosting activity through a `safeActivity` property. It opens song lists through `createContentListIntent` with parameters such as `albumId`, `displayName`, `imageUrl`, `ownership`, `pageOrigin` and `cpSongListId`. Albums go through `createAlbumIntent`, and the songs header goes through `createFavSongsIntent`. It drives the refresh layout with single-letter methods `I`, `F`, `G` and `r`, whose meaning is unclear from the names alone. The favorites adapter is set up through `setShowCpIcon` and `setSongCount`, along with callback names like `onPlayClick` and `onItemViewed`. None of this matches what the surrounding code now exposes, so the file fails to compile. The work is to bring every call site in line with the current signatures without changing what the screen does.

For the route intents, I map each old argument onto its current counterpart. The song-list intent takes `songListId`, `defaultTitle`, `defaultCover`, `listType`, `albumPosition` and `cpAlbumId`, with the same values as before. Albums now go through `createSoundListIntent`, with `stationId`, `origin`, `defaultTitle`, `defaultCover` and `albumPosition`. The header opens `createPlaylistsIntent` with `initialCpTab`. I keep the position expression exactly as it is, so a found position becomes `pos + 1` and a missing one becomes 0. I also keep the fallback that uses `asset.id` when `stationId` is empty, because the destination pages depend on it.

The `Music.Station` model now takes strings for `globalID`, `authentication` and `episodes`. Those values come from fields that are not strings, so I convert them with `toString()` rather than change the asset type. Changing the asset type would ripple into the other screens that read it. The refresh layout calls become `setEnableRefresh`, `setEnableNestedScroll`, `setEnableLoadMore` and `finishLoadMore`. I infer which single-letter call is which from its arguments and where it sits. `G` takes `hasMore`, so it is load-more. `r` runs after a page arrives and on error, so it is finish-load-more. The other two are switched off when refresh is disabled.

The adapter now exposes `showCpIcon` and `songCount` as plain properties. Its callbacks are now `onItemLongClick`, `onCheckedChange`, `onImportCardClick` and `onItemAttached`. I connect each one to the same handler as before. The CP icon still shows only on the "all" tab. The song count is still seeded from `favSongCountsFlow.value` before the flow is collected. On the view model, `refreshAssetsWithDefaults` becomes `refreshAssets` with the same three arguments. The collection manager is read through `getSongCollectionState()`. In the scroll-to-top path, the parent `FavListPageFragment` is asked to `refreshData(true)` instead of `scrollAllToTop(true)`. I still need to check that the parent's version sets the scroll-to-top flag on its children, as the fallback branch in this fragment does. If it doesn't, tapping to refresh could quietly stop scrolling the list to the top.

Other files probably need the same treatment. `FavCollectionFragment` reads the view model through a getter and imports `ContentRouteIntents`, and `FavMineViewModel` now defaults the song counts to an empty map when none are cached. I should check that `toString()` on `asset.id` gives the format the station page expects, and that `authentication` and `songCount` turn into strings the player understands and not some placeholder.

For tests, I want the launched intents to carry the same id, title, cover, list type, position and CP id as the asset, including position 0 when the item is missing. The empty-`stationId` fallback needs its own check. Load-more should follow `hasMore` on both the cached first page and a fresh result. On error, the load-more spinner should finish. The song count on the self-playlist tab should update whenever the counts flow emits.